Promotion tests in the launcher's Robolectric suite are order-dependent. A promotion that one test stores is still there when the next test starts. Each test should begin with no stored promotions, so that promotion-related tests pass or fail on their own behaviour, whatever order they run in.

StandIns is the per-test fixture. Its init block sets the og.server.origin system property and does nothing else. The app's Room database, reached through Database, is probably held as a process-wide singleton. Robolectric gives each test a fresh application, but that singleton is not recreated with it. So promotion rows written by one test, such as through the promotion dialog in DesktopItemsTest, leak into whichever test runs next.

My fix is to clear the stored promotions in StandIns' init by calling Database.deletePromotion() inside runBlocking. Tests that use StandIns construct it in @Before, before they build any activity, so each of them then starts from an empty table. I'm not resetting the whole singleton because that depends on internals I'd rather not touch. I still need to check that deletePromotion is a suspend function and that it clears every promotion row. A test should show that a promotion saved in one test no longer shows on the desktop in the next.